The comment-creation handler in FDBCommentController uses throwaway names like c1 and c2 for the drug-drug interaction and duplicate therapy comment objects. The error branch also has a stray result.getAllErrors() call whose return value is ignored. This makes the code harder to read next to the professional monograph case, which already uses a descriptive name. Tidy it up without changing behaviour.

In the comment-creation switch on Concept.fromString(concept), the DRUG_DRUG_INTERACTION branch builds a DrugDrugInteractionUserComment called c1. The DUPLICATE_THERAPY branch builds a DuplicateTherapyUserComment called c2. The PROFESSIONAL_MONOGRAPH branch already uses monographUserComment. I'll rename c1 and c2 to drugDrugInteractionUserComment and duplicateTherapyUserComment so all three cases read the same way. The calls to populateFDBComment and the createUserComment service methods keep the same arguments. Each variable sits inside its own case, and the new names should not clash with other locals, though that is worth checking. I'm choosing descriptive names over reusing one shared variable because the types differ per case.

Separately, in the error path, result.getAllErrors() is called and its return value is discarded right before response.setErrorMessages(convertResultToErrors(result)). It probably has no side effect worth keeping. That should be confirmed for the BindingResult implementation in use, and then the call can be dropped. Nothing else changes: the error messages and the "Succesfully added comment" success message stay as they are. No new test is strictly needed. Existing tests should still confirm that each concept routes to the right service and that validation errors still end up in the response.